The Robolectric API tests build their own HTTP client, a copy of how the app configures it, and run under a plain Application. This can drift from what the app really uses. The tests should use the app's own clients from its Koin graph. Each test should also be cleaned up so the next test starts fresh.

Right now testserver.AppClient hand-assembles an HTTP client: expectSuccess, content negotiation with its own Json settings, and an OkHttp engine with cache size 10. The API tests wrap that client in ManzanaApi or ApiClient themselves and force @Config(application = android.app.Application::class). So they exercise a copy of the setup, not the app's. I want the tests to take ManzanaApi and ApiClient straight from GlobalContext. That means dropping the @Config override so Robolectric starts AndroidApp from the manifest, which starts Koin.

The catch is that every test then starts Koin and plants log trees. Each test needs teardown: clear InjectorHolder.current and k7.a_2.b, stop Koin, and call Napier.takeLogarithm(). AppStartTest already does most of that inline. I'll move it into a @JvmStatic AppClient.stop() so the Java test can call it too. Fields that resolve from Koin must be getters or lazy, not eager initialisers, because Koin has to be running when they are read.